When I open another timeline and then press Back, or swipe back through the history, the timeline I return to rebuilds its list. But it seems to keep the ad-wrapping adapter from the list that was torn down. That wrapper belonged to a view that no longer exists, so the returned-to list is backed by a stale object. This affects the home, mentions, likes, hashtag, replies and user timelines. Each rebuilt list should get its own fresh wrapper, so that ads and rows behave reliably after navigating back.

As far as I can tell, a timeline fragment builds the ad wrapper around its tweet adapter once and keeps it for the fragment's whole life. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. On return, the new ListView is probably handed that same wrapper. Whatever the wrapper tied to the old view, such as ad views or the old list, is then carried onto a list it was never built for. I still need to check exactly where the wrapper is created and cached.

The fix I want is to tie the wrapper to the view's lifetime rather than the fragment's. A new one is built whenever the list view is created, and the old one is dropped when the view is destroyed. The tweet data and the inner adapter can stay with the fragment, so rows are not lost on return. I prefer this to keeping the cached wrapper and rebinding it, because it holds on to ad state from a dead view and could leak it. This likely touches the shared timeline fragment base, so every timeline type picks it up.

The tests should pin down object identity. I capture the ListView before navigating away, come back, and assert that the adapter now on the list is not the same instance. The back paths to cover are:
- Back from a user timeline to home, after waiting for the home fragment to show again.
- Back to mentions after opening likes through the favorite menu item, which should be visible there.
- A swipe back to likes.
- Returns to the hashtag, replies and users timelines.